When a report-content check fails in the SPP client tests (SPP0203 and the others), the failure only reports that a combined condition was false and dumps the whole report text. Nobody can tell which expected fragment was missing. Each check should say which fragment was absent, so failures can be diagnosed quickly.

In SPP0203Test the print test takes the text from sppRelatorioExibido() and makes one assertTrue call. That call joins four texto.contains checks for "|ZZDP|", "|52001|", "|ZZSPP01|" and "|ZZP|" with &&, and the message is the whole report. When it fails I still have to search the dump by hand to find which token is missing. Many SPP, SCF and SGC tests repeat the same pattern, and some have local marca helpers for ticking checkboxes.

Writing a more detailed message at every call site would only spread the problem further. I'd rather use one shared helper, contemTodos(texto, fragments...), reached through the existing static import of sam.cliente.Sessao.*. It should check each fragment in turn and name the missing one. The assertTrue import is then unused and goes. A test of the helper should pin down that it fails on the first absent fragment, names that fragment, and passes when every fragment is present.